The monthly withdraw screen passes bare numbers where the Android framework has named values: 8192 for the window flag that stops screenshots, 0 for toast duration, and 16908332 for the toolbar home button. Nobody reading the code can tell what these mean without looking them up. I want the screen to use the framework's named constants, in the same way the other monthly screens are being cleaned up, with no change in behaviour.

In `MonthlyWithdraw`, `onCreate` calls `getWindow().setFlags(8192, 8192)`. Both Firestore listeners show `error.getMessage()` through `Toast.makeText(..., 0)` when they fail. `onOptionsItemSelected` compares `getItemId()` against 16908332 and calls `finish()`. Each number is the value of a framework constant: `WindowManager.LayoutParams.FLAG_SECURE`, `Toast.LENGTH_SHORT` and `android.R.id.home`. So swapping in the names cannot change what happens at runtime. The only problem is that the intent is hidden. A reader who sees the screenshot block or the back-arrow handling has to know the raw values to recognise them.

I'm replacing each literal with its named constant, matching what `MonthlyWorkActivity` and `MonthlyPaymentActivity` now do. The only new import is `android.view.WindowManager`. I considered wrapping these calls in a shared helper, but that would add structure for nothing, since each call appears once or twice per screen. I'm also leaving the odd names such as `j` and `h_2` alone. Renaming them is a wider job, and it is unclear whether other code relies on those names.

There are no edge cases to worry about. Each constant is a compile-time value equal to the literal it replaces, so the flag mask, the toast length and the menu id check all stay the same. A compile check is the real guard here. A quick manual pass is still worth doing: screenshots of this screen should still be blocked, the home arrow should still close it, and a listener error should still show a short toast. The date format and the listener logic in the file are not touched.